The build breaks in the database manager class that wraps the ORM helper. The helper's DAO accessors and the `signature` flag on order points are no longer exposed in the form this class uses, so none of the order, point, status, invoice, customer, service type or delete paths compile.

I want the manager to reach every DAO and the point signature flag the way they are now exposed, with no change in behaviour. Saving, updating, querying and deleting orders should work exactly as before. Until this is fixed, the driver app cannot be built or shipped.

Every method in this manager reaches the DAOs through Kotlin property syntax on the helper: `helper.orderDao`, `helper.orderPointsDao`, `helper.statusDao`, `helper.invoiceDao`, `helper.customerDao`, `helper.serviceTypeDao`, `helper.addressDao`, `helper.driverDao` and `helper.rateDao`. Each is followed by a safe call, such as `?.queryForAll()`, `?.createIfNotExists(...)`, `?.update(...)`, `?.delete(...)` or `?.updateBuilder()`. In `changeOrderPointsSignature` the point's flag is written as `opc.signature`.

The helper's accessors are now declared as functions named `getOrderDao()`, `getOrderPointsDao()` and so on. The helper itself is already being touched; its `dropTable` calls now pass explicit type arguments. Kotlin only turns a getter into property syntax when that getter comes from Java. A Kotlin function called `getOrderDao()` stays a function, so `helper.orderDao` no longer resolves.

The boolean on `OrderPointsClass` is probably exposed through an `isSignature`-style getter and setter, which Kotlin surfaces as a property named `isSignature`. That is why `opc.signature` fails too.

I could add properties back on the helper so the call sites stay as they are. I prefer to call the accessors in the form the helper now declares. That keeps a single way of reaching each DAO instead of two parallel names for the same thing. It also matches the direction the surrounding code is taking: `MainMapActivity` is being moved the other way, to property access for `controller.acceptTimeOut`, `controller.driverId` and `isMyServiceRunning`, wherever the target really is a property. So the fix at each site is to follow how the member is actually declared, not to force one style everywhere.

The change here is mechanical. Every `helper.xxxDao` becomes `helper.getXxxDao()`, and the safe call after it stays. The `!!` assertions in `saveOrder`, `changeOrderPointStatus` and `deleteOrders` stay where they are, so a null DAO still throws at the same points. Evaluation order matters in `deleteOrder`. The stored order is reloaded first, its children are deleted, then the order row, and only then are the points queried by `order_id`. Each replaced call fetches the DAO at the same moment as before, so nothing is reordered. The comments about `createIfNotExists` returning the stored row, the column updates for `is_need_receipt`, `payment_at` and `return_to`, and the copying of `mid` values stay true, because no query or update changes. The `IndexOutOfBoundsException` that `changeOrderPointStatus` does not catch is also left alone.

Other callers of the helper's DAO accessors, and of the point's signature flag, probably exist elsewhere in the project and still need a look. Any Kotlin site that uses property syntax will fail to compile in the same way. Java callers are unaffected by the getter naming.

A test should confirm that behaviour is unchanged, not only that the code compiles. It should save an order, save it again with changed status, invoice, customer and service type values, and check that the stored children keep their `mid` and take the new values. It should check that `is_need_receipt`, `payment_at` and `return_to` update, including being cleared to null. It should check that `changeOrderPointsSignature` stores the flag so that a fresh `queryForId` reads it back. Finally, after `deleteOrder` and `deleteOrders`, no order, point or linked child rows should remain.